Every screen reaches the shared window and frame painter through a field on the game class whose name says "resources". That hides what the object is. A reader of the menu screen, the battle UI, the shop, the item grid, tips, scripts or dialogue cannot tell that these calls only draw frames, borders, tiles and text boxes. I want every call site to reach that painter under a name that says it draws frames. Nothing on screen should change. The goal is code that reads honestly and is easier to work through.

In the main menu screen, every bordered panel is drawn by calling an instance method through `Game.resources`. This covers the grid frame around the bag sub-menu, the window frame behind the skill menu and header, and the small and big line frames of the left and right panels. It also covers the equip and big-equip frames, the system frame behind item and equipment descriptions, the small and big frame variants around the role portrait and header, `fillTile` for the separator in the bag panel, and `drawLargeWindow`. Right next to these, the same code calls static helpers on `FrameDrawer`: `drawTitleBar` and `fillTiled`. So one painter is reached two ways, one by its class name and one through a field called `resources`. That field is probably a `FrameDrawer` instance, since every method called on it draws a frame or a tile.

The problem is naming, not behaviour. "resources" suggests a loader or a cache of assets, and a reader has to open the class to learn that it paints window chrome. The same confusion runs through the battle UI (`drawTopTalkFrame`, `drawTalkFrame`, `drawSmallFrame`), the shop panel, the item grid tooltip, the tip queue's `drawTextBox`, the script runner's `drawHalfFrame`, and the dialogue screen's `drawTextPage`, `drawMessageBox`, `drawOptionList` and `drawTitledFrame`.

I will rename the field on `Game` to `frameDrawer` and update every caller to use it, with the arguments left exactly as they are. The code suggests one alternative: making these methods static, like `drawTitleBar`. I am rejecting it because the instance methods probably depend on state loaded into the object, such as tile images. Turning them static would mean moving that state into statics and changing how it is set up, which is far more than a naming fix. I also will not keep `resources` as a second alias beside the new name. Two names for one object is exactly the confusion I am removing, and a leftover alias would let new code keep using the old name.

The edge case to check is whether `Game.resources` is also used for anything other than drawing frames, such as image or data loading. If it is, a plain rename would give those calls a misleading name instead. I would then have to decide whether they belong on the painter at all, or whether a separate field is needed. I still need to search for every remaining reference, including in files I have not touched yet and wherever `Game` assigns the field. Return values matter too: `drawTextPage` returns a page count and `drawOptionList` returns an array that the dialogue screen stores. Those call sites must keep assigning the results exactly as before.

Beyond the screens already listed, other files probably also call through the old name. The build will reveal them once the field is renamed, so compiling the whole project is the first check. Comments near these calls do not mention the field name, so they can stay as they are.

Tests should pin down that the project compiles with no remaining references to the old field. They should also show that rendering is unchanged. Comparing screenshots of the bag, skill, equipment and role panels, a battle command screen, the shop, a tip, a script text box and a dialogue page before and after would confirm that the frames appear identical. A check that the page count and option-list results are unchanged for a multi-page text would cover the two calls that return values.